The save-draft fragment currently queues draft saves by calling the generic JobIntentService enqueue directly, repeating the service class and its job id in each of its two draft paths. The wish is for callers to rely on the draft service itself to enqueue work with its one fixed job id, so the id cannot drift between call sites and stays the service's own concern.

Right now MyProduceListFragment has two places that queue a draft save: one with getJsonParamForSaveDraft and one with getJsonParamForSaveDraftAfterOrder(flag). Both build an Intent with a "PARAM" extra and call JobIntentService.enqueueWork, passing SaveDraftJobIntentService.class and SaveDraftJobIntentService.JOB_ID. JobIntentService expects a single job id per service class, and a comment here restates that both paths use 1000. Since every caller has to know and pass that id, a new caller could slip in a different one. SaveDraftJobIntentService already has a package-private static enqueueWork(Context, Intent) that fills in its class and JOB_ID, so I'll make that helper public and call it from both paths.

Once the helper is public, JOB_ID no longer needs to be visible outside the package, so I'll narrow it to package-private. That means any other user of SaveDraftJobIntentService.JOB_ID or of the direct enqueue has to move too. The other MyProduceListFragment variant does the same thing and gets the same edit, and the rest of the project is still worth a search. The JobIntentService import goes away in this file, and the comment shrinks to a note that the service supplies the id. A test should check that both paths enqueue with the same id and still carry the "PARAM" extra, and that nothing is enqueued when the product list is empty.